The generated builders' mergeFrom code for list and set properties probably fails to compile: the check for "still the shared empty collection" compares a typed field against an untyped empty ImmutableList or ImmutableSet. The builders should compile while keeping the existing merge behaviour.

In mergeFrom, the builder compares fields such as tokenIndices and tokens against ImmutableList.of() using ==. If the field still holds the shared empty list and the source is a built Value, the builder adopts ImmutableList.copyOf of the source. Otherwise it appends through addAll. The problem is that a bare ImmutableList.of() in an == operand has no target type, so its element type is probably inferred as Object. Comparing an ImmutableList<Object> with a List<Integer> or List<Token> field is then probably rejected as incomparable types. The same pattern shows up in Situation_Builder, InDocEntityMention_Builder, Argument_Builder and SituationMention_Builder, including the ImmutableSet<UUID> cases. Each of those needs the same fix.

I'll give each empty-collection call an explicit type witness that matches its field, such as Integer, Token, UUID, ArgumentProperty, Argument or Justification. That is better than casting the field, and it keeps the identity check intact. The empty instance is a singleton whatever the witness, so == still detects an untouched field. A test should check that merging a Value into a fresh builder yields its elements. It should also check that merging after an add, or after a clear that leaves an ArrayList, appends and does not replace.